The study-focus tag dialog, like several other screens, talks to its list adapter through short, unreadable method names such as t1, z1 and J0. It also imports OnItemClickListener from a local listener package instead of the adapter library's own interface. Nobody can tell at a glance what the code does, and it ties the screen to helpers that don't match the adapter library's public API. The dialog should use the library's real, descriptive adapter methods and listener type. Loading, adding, clicking and deleting tags must behave exactly as they do today.

In the dialog, the FocusTypeAdapter is fed tags with t1 in three places: when it first loads, after a fetch, and in addTag after a blank StudyFocusTag is put at index 0. The click handler is attached with z1. J0(position) removes a tag once the server accepts the new set. Judging from how the same calls line up in the other screens, t1 is probably setList, z1 is setOnItemClickListener and J0 is removeAt. The listener comes from a bare listener package, but the anonymous class already overrides onItemClick with the BaseQuickAdapter, view and position arguments. That matches the library interface in com.chad.library.adapter.base.listener.

I'll swap each short call for its named BaseQuickAdapter method and import the library's OnItemClickListener directly. I'm not adding a wrapper layer. The other activities, including FeedbackActivity, FocusListActivity, ToolBoxActivity and BillManageActivity, are moving to the same names, so a local alias would just bring the obscurity back. Any listener class that still implements the old short-named method, like PhotoClickListener's a, has to be renamed to onItemClick or onItemChildClick. Otherwise @Override breaks, and reflective lookups by method name miss the annotation.

Behaviour must not drift. Position 0 stays the "add tag" entry. removeAt must still run only in the success path, with onFail leaving the adapter untouched. addTag still replaces the whole list, not appending to it. After this, the old listener packages may have no users left, and that still needs a check. A test should cover three things: after addTag the first item is the blank tag; clicking position 0 opens the add flow; and a failed delete leaves the item count the same while a successful one drops that row.